In the Player class, the field named centerX does not hold a center. It stores the sprite's left edge, and updatePosition clamps it and passes it to setPosition. The name misleads anyone reading the clamping logic. I'd like the field renamed so it says what it holds. Behaviour must not change. This belongs with the other unclear field names being tidied across the game.

The constructor sets centerX from playerSp.getX(), which is the left edge and not a midpoint. The comment there already admits this. updatePosition subtracts rawX from it while it is at or above minPos (100). Otherwise it snaps the value back to minPos. It then clamps the value between minPos and maxPos, where maxPos is 700 minus the sprite width, and passes it to playerSp.setPosition together with rawY. The width term in maxPos only makes sense for a left edge, so the name centerX invites someone to "fix" the bounds wrongly. I'll rename the field to posX. A name like leftX would also work, but posX fits the other renames in this pass, such as lastTile, lastRandom and alarmHandler.

This is a pure rename, so every use has to change: the declaration, the assignment in the constructor, each comparison and assignment in updatePosition, the setPosition call, and the two comments that name the field. The field is private, so nothing outside the class should break. The arithmetic and bounds stay exactly as they are. A test should confirm that the clamping results are unchanged: the value stays at 100 when moving left past the edge and at 700 minus the width when moving right past it.